The UI helper that shows image dialogs and handles fragment navigation calls its image loader and the fragment manager through short, unclear names such as `e_2.q(...)`, `x(...)`, `B(600, 600)`, `transaction.m(...)` and `fragmentManager.g()`. Nobody can read what these calls do or check them against the library docs. The code should also build against the real Glide and AndroidX Fragment libraries. I want the helper to use the libraries' own documented calls. Image dialogs, fragment replacement, adding, back-stack handling and back navigation must behave exactly as they do now.

Today the helper does three jobs. It loads an image into an `ImageView` or a `ZoomageView` inside a dialog, from either a URL string or a `Uri`, depending on `type`. It swaps fragments in `R.id.fragment_container` in a few ways. It handles back navigation, where `goBack` either finishes the activity or pops the back stack. Most library calls go through a one- or two-letter method on classes like `d.b.a.a`, `e_2` and `h`. The meaning of each call can only be inferred from its arguments and where it sits. That makes the code fragile to maintain and ties it to names the public libraries do not expose.

The need is to make each call say what it does. Reading the arguments, the image chain is probably a Glide request. It starts from a request manager for the context and loads the source. It applies a crop transform, overrides the size to 600 by 600, and goes into the view. The fragment calls match a back-stack pop with `POP_BACK_STACK_INCLUSIVE`, then replace, add-with-tag, add-to-back-stack and commit. I'll map each one onto `Glide.with(context).load(...)`, `centerCrop()`, `override(600, 600)` and `into(...)`. On the fragment side I'll use `popBackStack`, `replace`, `add`, `addToBackStack` and `commit`. I won't restructure the switch on `"replace"`, `"add"` and `"no_rastro"` or the dialogs. Mixing behaviour changes into a renaming pass would make regressions hard to spot.

One subtle point is the ternary that picks `load(uri)` or `load(imageUrl)`. Those two calls return builders typed on different models, so the shared variable has to be declared as `DrawableRequestBuilder<?>`. That type also fixes the Glide line the build must depend on. That is Glide 3's builder API, and the Gradle dependency needs a look to confirm it matches. `RequestManager` likewise replaces the unclear `h` type.

This is not a one-file job. The dialog helper's drawable and tint calls need the same treatment with `ResourcesCompat` and `ViewCompat`. So does the request wrapper, which moves to Volley's `JsonObjectRequest`, `Response.Listener`, `getHeaders` and `setRetryPolicy`. Any other class still importing from the `c.*` or `d.*` packages probably needs the same pass, and I'll search for them before building.

Tests should pin down navigation state. After `replaceFragment`, the back stack should be empty and the new fragment should sit in the container. The `"replace"` action should add one unnamed back-stack entry. `"add"` should add the fragment under a tag equal to its class name, and use that same name for the back-stack entry. `"no_rastro"` should leave the back-stack count unchanged. For `goBack`, a test should cover both branches, finishing the activity and popping one entry. For images, checking that the dialog view becomes visible and a request is issued for both the URI and URL paths is probably enough.